On the My Study screen, switching between tabs doesn't behave as intended. Each visit to a tab seems to start over with a fresh list, and returning to a tab can jump the list back to the top. Also, when a load fails after a pull-to-refresh or load-more, the refresh indicator keeps spinning and the next attempt can skip a page. Tabs should keep their list state, and a failed load should leave the list ready to retry cleanly.

The tab-switch code assumes that tabs already visited reuse a stored adapter. When `myInfo.getMyListAdapter()` is null, though, it builds a `MyListAdapter` and hands it only to `myClassListView`. It never stores it in the `MyStudyInfo`, and that class has no setter, so the stored adapter probably stays null and every visit builds a new one. I'll add `setMyListAdapter` to `MyStudyInfo` and store the adapter when I create it. The reuse branch is now reachable, and there it calls `setAdapter` unconditionally, which rebinds the list and probably resets the scroll position. I'll call `setAdapter` only when the adapter the inner list shows differs from the stored one, and always call `notifyDataSetChanged`. The pull-to-refresh view likely adds header or footer views, so the inner `ListView` may return a wrapper. I'll unwrap any `WrapperListAdapter` before comparing, or the check would always fail.

In the error branch that toasts the server hint, nothing ends the refresh. If `myClassListView.isRefreshing()`, I'll call `onRefreshComplete()`. I'll also step the selected tab's page back by one, because the page was probably advanced before the request went out. The `getPage() > 1` guard keeps it from going below one. This runs whether or not a hint was shown. Tests should check that revisiting a tab reuses the same adapter without resetting scroll, and that a failed load-more clears the spinner and retries the same page.